The subscription screen's plan and offer models use field names that are wordy and do not match what they hold: the list of purchasable offers on a plan, the flag for the plain base plan, the product details, the offer token and the selection state. The models are being renamed to shorter, clearer names, and the subscriptions view model builds them, so it no longer compiles. It should build the same plans and offers as before under the new names, with no change in behaviour.

Today `SubscriptionsViewModel` maps each Play product to a `SubscriptionPlanViewModel`. Premium and premium plus get their localized titles and an `options` list from `availableOptions`. Each entry is a `SubscriptionOfferViewModel` built with named arguments `isBasic`, `title`, `description`, `discount`, `productDetail`, `offerToken` and `isSelected`. There are two kinds of entry. The basic one comes from the base offer: its discount comes from `titlePricePair` and falls back to 0.0. The other is the "premium-offer-3m-30per" offer, fixed at a discount of 33.0. The model classes now take `offers`, `basePlan`, `product`, `token` and `selected`, so every named argument here has to follow.

Because the arguments are named, this is a rename at each call site. I keep every value exactly as it is. The base offer gets `basePlan = true` and `token = baseOffer.offerToken`. The discounted offer gets `basePlan = false` and `token = offer.offerToken`. Both start with `selected = false`, and `title`, `description` and `discount` stay unchanged. I do not reorder the arguments or switch to positional ones, since several are Booleans and Strings that would be easy to swap without the compiler noticing. Other code also needs a look: the UI that reads these properties, and whatever passes an offer's product and token into `SubscriptionsManager.runBilling`, which probably moves to `product` and `token` as well. A test should check that each plan keeps the same id, title and number of offers. It should also check that the basic and discounted offers keep their flag, discount, product, token and unselected state under the new names.